The product detail view binding, like several sibling binding classes, resolves its child views through a project-local ChildViewFinder helper. The import is also inconsistent: this class pulls it from a package named i1, while the others use views. That ties generated-style binding code to a homegrown, scattered dependency. I want these bindings to rely on the standard view-binding support library's lookup instead, so they follow the usual convention and the local helper can eventually go. Behaviour must not change. The same views should resolve, in the same order, and a missing view should still produce the same failure.

Right now ActivityProductDetailBinding's bind method walks a fixed list of ids: add_to_cart_button, brand_name_tv, brand_name_ui_tv, and on through zoom_image_button. For each one it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the declared type, except for the plain View fields view through view7. If a result is null, it breaks out of the labelled missingId block. The root itself is not looked up at all; it is cast directly to CoordinatorLayout as backView. The comments note that a view of the wrong type throws ClassCastException rather than the missing-view message.

The problem is where the lookup comes from. This class imports ChildViewFinder from a package called i1, while the sibling bindings (ActivityStoreProductDetailBinding, ItemProductListBinding, ItemProductBinding) import it from views. I can't tell why the name i1 was used here. Either way, the bindings depend on a local helper in more than one place, when androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same call shape. Moving to that makes these classes look and behave like ordinary view-binding output, and it removes the reason to keep ChildViewFinder around.

I'm choosing a straight swap of the import and every call site rather than other options. I could unify the local helper into one package, or replace the calls with rootView.findViewById. Unifying keeps the homegrown code alive. Plain findViewById differs in that it also matches the root view, whereas the library helper searches descendants only, as I understand it. That is the semantics view binding expects, and it is probably what ChildViewFinder mirrors. So I keep every cast, every null check, the break to missingId and the lookup order exactly as they are; only the receiver of the static call changes. The direct root cast to CoordinatorLayout stays untouched, since it never went through the finder.

I need to double-check a few edge cases. The lookup must not match the root by id, or backView's id could shadow a child. The plain View lookups must stay uncast, so any view type is accepted there. A wrong-typed view should still raise ClassCastException from the cast rather than null. The first missing id should still be the one reported, because id is assigned before each lookup and the labelled block exits at the first break.

Beyond this file, the same mechanical swap belongs in the other binding classes. The three siblings get it at the same time, and probably more bindings across the project need it too. I should grep for remaining ChildViewFinder references in both the i1 and views packages. I also need to confirm that the module's build actually has the viewbinding support artifact on its classpath, since the new import depends on it. Once nothing references the local helper, it can be deleted separately.

A test should inflate activity_product_detail and confirm bind returns a binding with every field non-null and backView equal to the root. It should also inflate a variant lacking one id, say guideline, and assert that the reported missing id names it. It should check that an earlier missing id wins over a later one. Finally, it should check that a view of the wrong type under a cast id surfaces as ClassCastException rather than the missing-view error.